Bitmap helpers live in a class named BitmapUtils2, and the same operation goes by several names: loadBitmap, decodeSampledBitmap, decodeUri, compressBitmap, compressToBytes and others. Callers should use one BitmapUtils class that gives each operation a single, descriptive name, so the code is easier to read and to keep consistent.

In UserJobSpecialActivity, the topic detail image is decoded on the worker thread through BitmapUtils2.loadBitmap(topicDetail.topic_desc_url, width, height, RGB_565), with height at 0.8 of width. onDestroy is expected to recycle it. Elsewhere, decoding from a cached URL or path, decoding a Uri, compressing and saving all appear under several BitmapUtils2 names. Callers use the utility class under the name BitmapUtils2 and reach the same load under loadBitmap or decodeSampledBitmap, which makes its behaviour hard to follow.

I move every caller to BitmapUtils. This one becomes loadCachedBitmapFromStorage, with the same URL, size and RGB_565 arguments, so the size and decoding format the activity requests stay the same. The same rename has to happen everywhere: the QR and gallery save paths, UWebActivity uploads, JobApi banners, the adapter placeholder and the Kotlin dialog. Otherwise a leftover BitmapUtils2 import breaks the build. A test should check that this path still returns a bitmap of the requested size in RGB_565, and returns null when the cached file is missing.